TabReselectEvent and the other event and state classes do their null checks and equality through an unclearly named internal helper. They should use the standard Kotlin runtime calls instead, so the intent is readable and consistent across classes, with behaviour unchanged.

Right now the TabReselectEvent constructor calls s.f(key, "key") and equals calls s.a(key, other.key). From the call sites, s.f is probably a null-parameter check that reports the parameter name, and s.a a null-tolerant equality test. But nothing in those names says so. The same pattern repeats in ProductSelectedListEvent, ProductSelectEvent, AccountData, CatalogCreateUiState, k and OrderFilterKeyComparator. I could rename the helper's methods, but OrderFilterKeyComparator also moves off the internal u and wp.p types onto Kotlin's Lambda and Function2. So moving everything to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) is the consistent choice. It also drops the dependency on the xp package from these classes. Any remaining users of that package still need a look before it can go.

Behaviour must not move. A null key still fails in the constructor with the name "key". Equality still compares only key, so reselecting the same tab twice gives equal events. Tests should check three things: two TabReselectEvents with the same key are equal, different keys are not, and constructing with null is rejected.